The presenter contract that the form receipt screen depends on is named DigitalInvoiceView3. That name hides its purpose and reads like a view interface, not a presenter contract. Give it a name that says which screen it serves, so wiring and navigation in the code are clear.

FormReceiptActivity implements FormReceiptView. It lazily resolves its presenter from Koin with `get<DigitalInvoiceView3> { parametersOf(this) }`, using LazyThreadSafetyMode.NONE because the presenter is reached only from lifecycle and click callbacks. HomeInvoicePresenter implements DigitalInvoiceView3. The interface extends ActivityView and declares start, handleDigitalInvoice and trackEvent, so it is the presenter side of the form receipt screen. The "View3" suffix suggests a view and says nothing about which screen it belongs to. I am renaming it FormReceiptContract in app.presenter2, next to FormReceiptView. This is a pure rename: the members stay the same and the lazy resolution keeps the same shape.

Beyond the interface file, the activity and HomeInvoicePresenter, the Koin module that binds the presenter probably names the type in its generic. It needs updating to FormReceiptContract, or the module will fail to compile because it still names a type that no longer exists. I also need to search for any other references or test doubles. A test should check that the Koin graph resolves FormReceiptContract when given an activity parameter.